This file still imports AudioPlayerCallback from app.audiocallbacks and SupportFormState from app.supportui. The types it should use now are app.actions.ActionHandler and support.SupportUiModel. The imports need to point at those types so the file builds against them, with no churn in the rest of the file.

The file refers to AudioPlayerCallback and SupportFormState by those short names throughout, and today it imports them from app.audiocallbacks and app.supportui. The types to use now are ActionHandler in app.actions and SupportUiModel in support. I could rename every use site, but this file already aliases heavily, as with AudioBookDetailsUIState as AudioBookDetailsState and ExploreUsersViewModel as UsersSuggestionsViewModel. So the least disruptive fix is to import the new types under the old names with `as` aliases. Every reference then keeps compiling without being touched.

The risk is that aliasing hides a real API gap. If ActionHandler lacks members that callers use on AudioPlayerCallback, or SupportUiModel has different properties or constructor parameters than SupportFormState, the compiler will flag those at use sites, and I still need to check them. Nothing else in the file should change. A build check, plus a look at the screens that consume the audio player callback and the support form state, should confirm they behave the same.